Equality and null checks in the value and UI state classes go through a project-local `Checks` helper, and that helper's method names are not even consistent across files. They should use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and the local helper can eventually go away.

Right now `DeviceCountResponseResult.equals` compares `newAuthToken`, `numberOfDevices` and `maxNumberOfDevices` through `Checks.areEqual`. Elsewhere the same helper is called under other names: `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`, `requireNonNull` and `equal`. I want every call site on `kotlin.jvm.internal.Intrinsics`. For these comparisons I use `Intrinsics.areEqual`, which is null-tolerant. I keep the order of the three field checks and the counter bookkeeping exactly as they are, so only the comparison function changes.

In this file I add the `Intrinsics` import and swap the three calls. The other classes need the same swap, mapping the parameter checks to `checkNotNullParameter` or `checkNotNull`. One of them also imports `o.Checks` explicitly, and that import has to go. Whether `Checks` can then be deleted still needs a search of the whole project. A test should pin down the edge cases of equals: two instances with null fields compare equal, a null on only one side compares unequal, and a difference in any single field makes them unequal.